Several Robolectric test classes each carry their own private copies of the same small helpers: one that polls the main looper until a condition holds, one that finds the next started screen of a given class, and one that idles the main looper for a moment. The copies are identical, so any fix to how long we wait or how started intents are matched has to be repeated in every file, and they will drift. The tests should share one set of helpers, with their behaviour unchanged and every test still passing.

In InvokeTransferActivityTest the private helpers do three jobs. idle() runs the main looper forward one second. started(type) drains getNextStartedActivity() and returns the first intent whose component class name matches, or null. waitFor loops up to 300 times: it idles the looper 50 ms, checks the supplier, and sleeps 50 ms between checks. If nothing turns up it throws AssertionError("not there in time"). CustomIconActivityTest and MallActivityTest have the same started and waitFor, word for word. That duplication is the problem. Nothing is broken yet, but the copies are a maintenance hazard.

RCarFragmentTest in com.ixratia.home.fragment already serves as the place the other home tests import started and waitFor from. So I'll point this test at it with static imports instead of building a new utility class. These are test-only helpers, and reaching them across packages needs them to be public static there. I still need to confirm that in RCarFragmentTest. The bank-pay tests follow the same pattern with their own home classes, so this keeps the project consistent.

The one real substitution is idle() becoming pause(). The old idle only idled the looper for a second. I need to check what RCarFragmentTest.pause does. If it is like the pause in CustomIconActivityTest, which sleeps 850 ms before idling one second, the extra wall-clock wait only slows the test slightly and cannot make the home screen less ready. The shared started must keep its draining behaviour. Intents for other classes are consumed and dropped, so the test relies on each waitFor(started(...)) call looking for the screen it expects next. With the helpers gone, the imports for Activity, Looper, RuntimeEnvironment, Duration, Supplier and shadowOf become unused and should go.

No new test is needed. The existing test already pins the behaviour. A push with p=coupon must bring MainActivity and then the coupon screen. A view link must be handed to MainActivity via newIntent and then open MemberInfoActivity. If the shared helpers differ in timing or matching, this test will show it, and so will the other classes moved onto them.